The setters in SessionManager almost all take a parameter called `empDatas`, whatever they store: the auth token, the service response, the notification count, the user name, the full user string. `setLogin` takes a boolean called `lang`, right next to the static `Lang` field. A few nearby report-lookup methods use `orderid` or just `s` for what is really a transaction id. These names mislead anyone reading or calling the code. Each parameter should be named for what it holds, with no change in what is stored or how.

Today every SessionManager setter writes its argument to `securePreferences` under a fixed key. `setKeySavedToken` encrypts its argument with `keyStoreUtils.encryptString` and stores the result under `KEY_SAVED_HASH` when it is not empty. Otherwise it keeps the plain value in `KeySavedToken`. It then writes a second encryption under `KEY_SAVED_TOKEN` on every call. `setServiceData` and `setEmpData` serialise their objects with Gson. `setNotiCount`, `setUserName` and `setUserFull` store values directly, and `setLogin` stores a boolean under `KEY_IS_LOGGEDIN`. The logic is fine. The problem is that nearly every parameter is called `empDatas`, which only fits `setEmpData`, and that `setLogin`'s boolean is called `lang`.

The cause looks like copy-and-paste: one setter's signature was reused across the class and never renamed. It matters most in `setKeySavedToken`, where `empDatas` appears three times and hides that the value is a token, and in `setLogin`, where `lang` points toward language handling that does not happen there. The same problem shows up beside this class. `PayLinkListPresenter.loadReportService` takes `orderid`, but its own doc comment says the argument is the transaction id for the report lookup. `ManualPaymentFragmentView.loadReportFromServerUsingExternal` and its implementation in `ManualPaymentFragment` take a bare `s`.

I will limit this to renaming parameters. The names become `token`, `serviceResponse`, `count`, `userName`, `userFull`, `empData` and `loggedIn` in SessionManager, and `transactionId` in the presenter, view interface and fragment. In Java, parameter names are not part of a method's signature, so no caller has to change and overload resolution is unaffected. I could also rename the methods themselves, such as `setUserFull` or `setNotiCount`, or the odd field and key names. That would ripple through every caller for little gain, so I am leaving those names as they are. The double write of the token in `setKeySavedToken` stays exactly as it is. Any change to it belongs in a separate, deliberate change, and here I only substitute the variable name.

Edge cases are limited to accidental behaviour changes. In each method I have to replace every use of the old name, so nothing still points at a field or outer variable with a similar name. This matters most in `setLogin`, because the static `Lang` sits right beside it and differs from `lang` only by case. For the interface method, `ManualPaymentFragment` should match the new interface name for readability even though Java does not require it. The value it forwards to `presenter.loadReportFromServerUsingExternal` along with `text(R.id.terminal)` must stay the same. It is probably worth checking other implementers of `ManualPaymentFragmentView` for consistency.

No new tests are strictly needed because behaviour does not change. If SessionManager has tests, a round-trip check is useful: set and then get the user name, notification count and login flag, and confirm the stored values are unchanged. The project should also compile cleanly, which confirms no reference to an old parameter name was left behind.